The WeChat Pay step on the card details screen should send the signature that the server returns with its prepay answer instead of one computed on the device. The trip payment flow needs the same behaviour, so both pay flows build their PayReq the same way.

Today, when the prepay request succeeds, TsxDetailsPresenter fills mapPara with appid, noncestr, package, partnerid, prepayid and timestamp. It passes that map to WxPaySignUtil.creatSign and puts the result into req.sign. TripListPresenter does the same with signParams. The prepay answer, WXPrepareBean, already carries the server's signature through getSign(). A second signature computed locally is one more thing that can drift from what the server signed. I want the value the server produced for this prepay id to be the one sent. So req.sign becomes data.getSign(), and the WxPaySignUtil import goes away. The other PayReq fields stay as they are.

In TripListPresenter I make the matching switch to wxPrepareBean.getSign(). I also reword the class doc and the inline comments that say the sign comes from creatSign. The WxPaySignUtil javadoc no longer claims the pay screens use it. The maps are still filled, but they no longer feed the signature. If the server ever omits the sign, req.sign becomes null, and Log.d's handling of a null message probably deserves a look. A test should check that PayReq.sign equals the bean's sign in both presenters.